Frame dumps that hold YUV 4:2:2 frames cannot be analysed today. The analyzer only handles YUV_420 and ABGR input. Its size check also treats every non-4:2:0 format as 4 bytes per pixel, so a 4:2:2 frame file looks the wrong size. Replaying or analysing 4:2:2 captures should work just like NV21 ones.

In ImageAnalyzer, a YUV_420 frame is first widened to 4:2:2 with convertYUV420to422 and then turned into ABGR with convertYUV422toABGR8888. ABGR_8888 input is read directly as little-endian ints. Any YUV_422 input falls through both branches. getRequiredSize only has a case for YUV_420 at 1.5 bytes per pixel, and everything else, including the ARGB/default path, gets 4. A 4:2:2 file has 2 bytes per pixel, so its expected size is wrong. Since the 4:2:2-to-ABGR converter already exists, the simplest fix is a YUV_422 branch that feeds the raw bytes straight into it and skips the 4:2:0 widening.

The size logic is duplicated in AnalyzeThreadTask. It needs the same 2.0 case, or the two will disagree about frame size. The doc comments change to match. For tests, the RecordActivityTest dump helper should take a format argument and write 4:2:2 frames (imageFormat 1) built with convertYUV420to422 from the same NV21 content. Existing callers pass format 0. A replay of a format-1 dump should probably give the same result as the NV21 one.